The panel UI tests press buttons, rows and list items by calling performClick() on the view. That is not how a person uses the panel. It fires the click handler even when the view is hidden, disabled or covered, and it skips any behaviour that hangs off touch events instead of click listeners. A test can therefore pass on a screen a user could not actually operate. Every tap in the action picker, smart action, schedule rule and scenes tests should behave like a finger on the screen, and should fail when the target could not really be touched.

Right now each test finds a view with findViewById and calls performClick() on it. This covers the security action row, device_item rows, the dimmer image, zones_btn_selectall, the keypad digits and the CircularButton inside a home tile. performClick() only invokes whatever OnClickListener is attached. It does not care whether the view is visible, enabled or laid out, and it never produces a MotionEvent. Many of these panel widgets probably react on touch: rows that highlight on press, images that toggle state, round buttons. For those, a click-only path either does nothing or follows a different route than a real press.

That is the gap I want to close. A test should only pass if the user could have done the same thing. I'll send every tap through one shared helper on PanelDevice, touch(view). PanelDevice already serves as the test device wrapper that the tests use for text, showsExactly, waitFor and follow. The helper should probably refuse a view that is not shown or not enabled. It should then deliver a press and release to the view, the way a finger would, so that touch listeners and the resulting click both run. Putting it in one place means any later fix to how taps are simulated lands once.

I considered keeping performClick() and adding visibility asserts before each call, or using a Robolectric shadow click helper. Asserts repeated at dozens of call sites are easy to forget. A shadow click still wouldn't exercise code that reacts to touch events. A single helper keeps each call site to one line and makes the intent obvious.

The rest of each test stays as it is. device.follow, device.waitForScreen, device.pump, device.returnResult and the assertions remain. Only the way each tap is delivered changes. Some call sites need care. Some targets are not the view that carries the id. The scenes test taps the parent of sceneslist_txtVw_switch, the schedule test taps a radio_button nested inside day_2 and day_4, and the home tiles use the CircularButton descendant found by G05SmartActionTest.descendant. Those expressions keep choosing the same target and just hand it to touch. The keypad loop still pumps after each digit. In the garage flow, some taps happen right after waitForScreen. The helper must not assume layout has already happened there, or it should handle that itself. A row that shows the right text but is disabled will now fail the test, which is the intended outcome.

This cuts across files. G05SmartActionTest, G06ScenesTest and G07ScheduleRuleTest make the same swap alongside the action picker test. G05SmartActionTest.click, which taps by label, still needs a look to check whether it should go through the same helper so the suites behave consistently. Any other test file still calling performClick() directly should be converted too.

For verification, the existing flows should still reach the same screens and results. That means ARM_AWAY coming back in sec_a_type, the door state saved under key 253, and "Opened" read back on the garage screen. I'd also want a small check on touch itself: touching a hidden or disabled view fails loudly, and a view that responds only to touch events still reacts. Those two cases are the behaviour performClick() could not catch.